The context menu composable declares that it takes eight arguments, but its body handles only seven. Its declared type and its real entry point disagree, so it does not compile or cannot be called correctly through the standard function interface. It should be callable with exactly the seven arguments it uses.

Today `ContextMenuComposable` implements `Function8`, and the `@Override` annotation sits on `c`. But `c` takes seven parameters: a string, a `Boolean`, three plain objects, a `GapComposer` and an `Integer`. So nothing actually overrides the interface method. The annotation points at a method that overrides nothing, and the eight-argument invoke the interface requires is missing. I could add an eight-argument invoke that drops one argument, but I would have to guess which one, and `c` clearly expects seven. So I switch the class to `Function7` and add an untyped seven-argument invoke. It casts the second argument to `Boolean`, the sixth to `GapComposer` and the seventh to `Integer`, then delegates to `c`. That keeps `c` as the typed body and leaves it otherwise unchanged.

The casts will throw if a caller passes the wrong types. `c` also unboxes `obj2` straight into a `boolean`, so a null there still fails. I still need to check every call site that treats this object as `Function8`, or invokes it with eight arguments, and move them to seven. A test should call the object through the `Function7` interface with seven arguments and confirm it reaches `c`'s logic.